The view-binding class for clustered spot rows (and several sibling binding classes) looks views up through a helper imported as `unnamed.ViewFinder`. That is not the helper the ButterKnife library provides, so these bindings do not line up with the `butterknife.Unbinder` contract they implement. They probably fail to build against the project's real dependencies. I want every binding class to use ButterKnife's own lookup helpers. Each binding must keep its current behaviour: the same ids, the same expected view types, the same required or optional semantics, and the same field names in its error messages.

Right now `ClusteredSpotsAdapter$VHItem_ViewBinding` fills nine holder fields by calling `ViewFinder.findRequiredViewAsType`. The fields are form, scroll, clusterLayout, name, status, distance, recyclerViewSockets, showLess and showMore. Each call passes the source view, an id from `es.prinevio.recargaverde.R`, a quoted description such as "field 'form'", and the expected class. `ViewFinder` comes from a package called `unnamed`, and it is unclear what that package is meant to be. The class already implements `butterknife.Unbinder`, so it is plainly meant to sit on ButterKnife. The library's helper for this job is `butterknife.internal.Utils`, and that is what the file should import.

The fix is to swap the import and qualify each lookup with `Utils`. The same swap runs across the sibling bindings. I could instead write a local shim class that mimics the odd helper, but that would add a second copy of ButterKnife's lookup logic that nobody maintains. The call signatures already match the library's, so moving to the real helper is the smaller and clearer change. In this file the method name stays `findRequiredViewAsType`, and the arguments, ids, types and description strings stay exactly as they are. The required, type-checked semantics that the comment relies on therefore carry over unchanged. A layout change that turns clustered_spot_form away from a ConstraintLayout should still make the binding throw.

Not every caller maps one to one, so I have to check each site rather than do a blind rename. In the socket group binding, `findViewAsType` becomes `Utils.findOptionalViewAsType`. In the add-point activity, `findRequiredView` and `castView` keep their names under `Utils`, and the click helper moves from `unnamed.ClickListener` to `DebouncingOnClickListener`. That last move probably means those handlers now debounce rapid taps, which needs a look. This file has no click bindings, so only the finder calls matter here. The unbind method that follows should need no change, but I will still confirm it does not reference the old helper. After the sweep, I also need to check that no other file still imports anything from `unnamed`.

A test should inflate the clustered spot row layout and bind it. It should then assert that all nine fields are non-null and of the expected classes, including that recyclerViewSockets is a RecyclerView. A second case should bind a layout that lacks one of these ids, or has a mismatched type. It should expect an exception whose message contains the quoted field name, which shows the required semantics survived.